Every SOAP call in the activities, UnitProgressActivity among them, is meant to send a "Connection: close" header so the server does not keep connections open between requests. Right now the header is set only after `call` has already run, so it never goes out with the request. Each SOAP request should carry "Connection: close" when it is sent. Nothing else should change: the SOAP actions, the envelopes and the error handling stay as they are. This matters because connections left open can pile up and cause stale-connection failures.

In UnitProgressActivity, each background task builds a `HttpTransportSE` for `Webservice.URL` and calls `androidHttpTransport.call(NAMESPACE + method, envelope)`. On the next line it calls `getServiceConnection().setRequestProperty("Connection", "close")`. By then the request has already been written and the response read. At best the property lands on a connection that is finished, and `getServiceConnection` may even open a new one. The header never reaches the server, so the line does nothing except risk side effects. The displayClass, displaySubject and unitProgress calls all have this pattern, and so do the other activities.

The fix is to hand the header to ksoap2 before the request goes out. `HttpTransportSE.call` has an overload that takes a list of `HeaderProperty` and applies them to the connection it opens. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))`. That needs imports for `java.util.Collections` and `org.ksoap2.HeaderProperty`. I'm choosing this over keeping `getServiceConnection` and moving it before `call`, because `call` probably creates its own connection internally, so properties set on a separate one would likely be lost. The overload is the supported path. I should confirm it exists in the ksoap2 version this project bundles.

The try/catch blocks around `call` stay as they are, so IOException and XmlPullParserException handling does not change. The same substitution has to be made in UnitProgressAddActivity, AddHomeworkActivity, TestMasterActivity and any other place that uses the old pattern, so none are left behind. A test should check, with a mock server or by capturing request headers, that each SOAP request arrives with "Connection: close" and that responses still parse as before.